The "more applications" screen fetches its HTML page info from the more-apps endpoint over plain HTTP. That request should use HTTPS so the app does not depend on cleartext traffic, which newer platform settings may block, leaving the screen empty.

Right now `LoadHtmlTask` builds a `MoreAppInfo$HtmlReq` with the app id, language, platform 1, version code and request type 1. It posts the bytes through `SendProtocolBuffer.sendRequest` to an http:// address and parses the reply as `MoreAppInfo$HtmlRes`, treating stat 10000 as success. The only thing that needs to change is the scheme in that literal URL. The host, path, request fields and response handling all stay as they are. I'm not moving the URL into a shared constant here. Other more-apps requests probably hard-code their own addresses too, and I'll check them so each one is switched the same way.

One edge case is whether `sendRequest` handles an https URL without extra setup. If it opens its connection by casting to an HTTP connection type, the HTTPS connection should still satisfy that cast, but I want to confirm it. The server also has to present a certificate the device accepts, or the task fails. A test should confirm that the request goes to the https address and that a stat of 10000 is still parsed and treated as success.